Loading more results on the knowledge label list behaves wrongly. After a search, scrolling to load the next page drops the search and pulls unfiltered entries. Once the last page has been reached, load-more stays off even after a fresh search that has more pages. A failed page load skips that page on the next try. Paging should follow the current search and recover from errors.

Right now the load-more listener bumps `page` and calls `initData("")`. So whatever the user searched for is dropped, and page two onward comes from the unfiltered list. In `onSuccess`, load-more is only ever switched off when `currentPage == lastPage`. Nothing turns it back on, so after one list runs out, a new search with more pages can't load past its first page. `isRefresh` is never reset in the callback either, so a later load-more may still clear `datas` as if it were a refresh. It's worth checking where else `isRefresh` gets set. Finally, `page` is incremented before the request, so an `onError` leaves it one ahead and the retry skips a page.

I'll keep the last search term in a field that `initData` records on each call, and have load-more pass that field. I record it inside `initData`, not at each call site, so every entry point stays consistent. The load-more flag gets set both ways from the response. `isRefresh` resets after success, and `onError` steps `page` back down, but never below 1. Tests should cover a search followed by load-more, which must send the same term for page 2. They should also check that load-more comes back on after a search with more pages, and that a failed page is requested again on retry.